The job seeker detail screen has two problems. On devices set to Chinese, the job type and other code-based fields do not show their Chinese labels. Opening or returning to the screen also feels blocked while its data loads. The screen should come back immediately and fill in once the data arrives. Chinese users should see the Chinese values, and the nationality should still appear.

In onResume I start getDataFromUrl and then call .get() on it. That blocks the UI thread until the request finishes, which is what makes the screen hang. I only need the task to run asynchronously, and its post-processing already fills the views, so I can drop .get(). With nothing waiting on the result, InterruptedException and ExecutionException are no longer relevant, so one catch of Exception is enough around the call.

The language bug comes from Locale.getDefault().toString(). It returns values like "zh_CN" or "zh_TW", so comparing it to "zh" almost never matches. getLanguage() returns just "zh" for any Chinese locale, so the Chinese columns such as getCm_value_chn() get used. I'm also moving tvNation.setText to run before the codelist loop, so nationality is set early and doesn't depend on the loop finishing. This needs checking on zh_CN, zh_TW and an English locale: the job type label should match the locale, nationality should appear, and onResume should return without waiting for the network.